The bottom popup for picking subjects does not build: it sets each option's selected flag through an accessor the option type probably no longer offers. It needs to compile again with selection working as before, since the caller reads these flags back.

Today the popup keeps its own `selectedMajorIds` and also mirrors the choice onto the caller's `options`. It sets `select` to true or false on every entry whose `major_id.toString()` equals the tapped id. This happens in three places: deselecting on tap, selecting while under `maxSelectCount`, and removing an entry from the selected list. The option type probably exposes its boolean as `isSelect`. That is how Kotlin surfaces a Java `isSelect()`/`setSelect()` pair, or a Kotlin property of that name. So the bare `select` no longer resolves. Other places in the project are moving to the same property-style names, such as `isInStrange` and `isInEasy`.

I'll switch all three writes to `isSelect` rather than add a `select` alias on the model. An alias would leave two names for one flag. Nothing else moves: string matching on `major_id`, null-safe access on options, the limit toast, and the adapter refreshes stay as they are. A test should show that tapping sets and clears the flag on every option sharing a `major_id`. It should also show that removing from the selected list clears it, and that a tap past the limit leaves the flags unchanged.